When the app downloads an update and something goes wrong, the user gets nothing. The progress dialog closes and nothing says the update failed. If the copy to disk fails partway, the file and the network connection can also stay open. On a device with no external storage available, building the server connection listener can crash outright, because the update file location is taken without checking that the storage directory exists. A failed update download should show the user a communication error with the reason. It should always release its resources, and it should not crash when external storage is missing.

The download task streams the response into a FileOutputStream in 1024-byte chunks, then flushes and closes both streams. If read or write throws, the closes never run. The outer catch only logs the exception under "DownloadManager" and falls through to return null. onPostExecute dismisses the progress dialog and does nothing with the result, so a failure looks exactly like a finished download that never starts the install. Separately, the constructor calls getAbsolutePath on the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES). That method can return null when external storage is unavailable, and the constructor then throws before the listener is ever usable.

The task already returns a String, so I'll use that string as the error channel. The catch returns the exception's message, or toString when the message is null. onPostExecute shows the existing showAlertDialog with the alert_title_communication_error title when the result is non-null. Adding a separate error field would add state the task's own return type already carries. The copy loop goes into a try/finally that closes output and input. When the connection is an HttpURLConnection, it is disconnected too, which needs the new import. In the constructor, a null directory leaves appUpdateFileName null instead of crashing.

One consequence: with a null file name, opening the FileOutputStream fails inside the try and now comes back as an error message in the alert. That is the behaviour I want. The success path still returns null, so no dialog appears after a good download. The companion changes in LoginActivity, which post onLoginError toasts to the UI thread and open off-site links outside the login web view, follow the same theme of not failing silently. The sign-in test exercises those. A test here should force the download to throw and check that an alert carrying the message appears and the progress dialog is dismissed. It should also build the listener with getExternalFilesDir returning null and check that no exception escapes.